The consent-card header, the notification settings screen and the ticket-details click handler each keep their own "create once" preference listener, so the app ends up with several separate listener instances instead of one. All of them should share a single listener instance.

Right now `HeaderState` caches its `PreferenceChangeListener` in `PreferenceListenerHolder.listener`. `NotificationSettingsFragment` uses `PreferenceListeners.listener`, and `ClickActionListener` uses the top-level `backupPreferenceListener`. Each check-then-create only dedupes within its own holder. That means the comment's promise that re-registering the same instance adds no second entry holds per holder, not across the app. The header and click paths both register on "backup_preference", so that file can end up with two different listeners attached, and probably more once the fragment's holder is counted. The cause is simply three places of storage for one thing.

I'll point all three sites at one shared nullable property, `UiUtils.preferenceListener`. `UiUtils` is already imported in the header and fragment files, so no new holder file is needed. I'll also drop the now-unused imports. The property itself has to exist in `UiUtils`. The old holders need a look for other users before I delete them. Whichever caller runs first now decides the listener's context, though the application context is still taken for any `ContextWrapper`. A test should check that after a header bind and a details click, both sites hold the identical instance and the listener is created only once.